View lookups across the app and its tests go through a hand-maintained holder of view IDs in app.api.ResourceIds rather than the generated R.id values. That is a second source of truth that can drift from the layouts. All lookups should use R.id directly, and the test helpers should keep working.

Right now FleetTestSupport.signIn finds the user name field, the password field and the login button through ResourceIds.edUserName, ResourceIds.edPassword and ResourceIds.btnLogin. LoginActivity, PlaybackSettingsDialog and StartLoginTest use the same indirection for other views, such as chRememberMe, groupServer, toolbarSetting and the sw* switches. Any ID whose value in ResourceIds drifts from the layouts would fail at runtime, not at compile time. The layouts already produce R.id, so going straight to R.id removes a layer and lets the compiler check every reference. I am not keeping ResourceIds as a thin alias, because that would preserve the duplication.

In this helper I swap the three lookups and drop the import. I still need to check that R resolves here: the package or import has to match the generated class, and the dialog uses com.welratec.btrackmanager.R. I also need to search every other file for remaining ResourceIds users before the holder can go. The existing StartLoginTest cases should pin this down: signing in reaches MainActivity, and the remember-me and autocomplete flows still find their views.